The host tests cannot check how the Google subscriber handles activity recognition. Play services is absent from the test host, so the tests have no client to verify against. I want a test to confirm that stopping tracking unregisters activity transitions and that a restart follows motion changes again.

TestHost's setup already installs a RETURNS_MOCKS mock of FusedLocationProviderClient into ShadowLocationServices, so location requests can be captured. ActivityRecognition.getClient has no equivalent. Without Play services, the Google subscriber's calls to request and remove activity transition updates go nowhere a test can observe. I plan to pair a new Robolectric shadow of ActivityRecognition with a static client field. Setup will assign it a RETURNS_MOCKS mock of ActivityRecognitionClient. Assigning it in setup on every run keeps a stale mock from carrying over between tests. RETURNS_MOCKS matters because the subscriber chains failure listeners on the returned tasks, and bare nulls would probably throw.

The shadow probably also has to be registered wherever ShadowLocationServices is registered, and that still needs a look. The new test should capture the PendingIntent passed to requestActivityTransitionUpdates. It should then check that stop removes transition updates with that same intent. Finally, after a restart, a broadcast STILL transition should still set the motion state to stationary.